The sound-playing code in the hunter tier increase procedure wraps each registry lookup in an explicit cast to the sound event type, and keeps an import that exists only for that cast. The cast is redundant noise that makes the code harder to read and draws compiler warnings. I want it gone and the file tidied, with the same sound playing exactly as it does now.

When a hunter's tier goes up, this procedure plays the "ui.toast.challenge_complete" sound. It uses m_5594_ on the server and m_7785_ on the client, with SoundSource.NEUTRAL, volume 0.5 and pitch 1. The argument comes from ForgeRegistries.SOUND_EVENTS.getValue, and every call wraps it in a (SoundEvent) cast. That lookup probably already returns a SoundEvent, since the registry is typed for sound events. If so, the cast adds nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import is here, so I drop both. Calling ForgeRegistries.SOUND_EVENTS.getValue directly is simpler than adding a helper for what is a plain cleanup.

Behaviour should not change. The cast never turned a null into anything else, so a missing key behaves the same with or without it. The same pattern shows up in the command-version and source-entity variants, the grand mage arc attack and the rune forge click handler, so I clean those too and drop any import that becomes unused. There is no logic to test here. The check is that the build compiles without the casts and that the challenge sound still plays on a tier increase.